The icon buttons in the app's header and on the video screens, such as Menu, Back, Download, Share and Delete, should show a word label under the icon, and the label itself should be tappable. The word has to sit within the button's bounds, and the Back word should show only on inner screens. Tests should cover this the way a user's finger would.

Right now the drawer tests press the buttons with performClick on imgMenu and imgBack. That calls the listener directly, so it proves nothing about what the user sees or where a touch actually lands. DrawerActivity's setupBackButton makes imgBack visible, and the menu setup does the same for imgMenu. Each label view, tvBack and tvMenu, has to be made visible in the same place, or the label stays hidden while its icon shows.

In the tests I want a shared helper in AppTest that does four things. It finds the label as the second child of the button's parent and checks the label's text. It checks that both button and label are shown and that the label lies inside the button's window bounds. It then sends ACTION_DOWN and ACTION_UP through the decor view at the label's centre. I prefer this to checking visibility and then calling performClick, because a label placed outside the icon would still pass a performClick test.

In the menu test I also check that tvBack is not shown on the home screen, since the back word belongs only to inner screens. The download tests switch to the same helper for Download, Share and Delete. The view setup for those labels still needs a look, to confirm each label really sits inside its button.